The SDK example's step script cannot crash the host app, open notification settings, or pause and resume in-app message display. Without these steps, scripted runs cannot check how the SDK reacts to an app crash or exercise those Device calls. Add them as step verbs.

Today SdkExample maps step verbs such as "start", "reset", "shutdown", "event" and "request-notifications" onto Grow calls. It has no verb that makes the app crash, and none that reaches Grow.Device.openNotificationSettingsIfNeeded, pauseInAppDisplaying or resumeInAppDisplaying. The three Device verbs are simple: each maps straight to its call with no argument, just like "reset" and "shutdown".

For "crash", throwing on the step runner's own thread would end the whole run. So I throw an IllegalStateException on a new Thread, then start it and join it. This behaves like a real crash in one of the app's threads, and the SDK's uncaught exception handler, probably installed when the SDK starts, gets to see it. Joining first means the handler has finished before the next step runs, and then I print that the thread died. A test should put "crash" after "start" and check that the run keeps going and that whatever the handler records shows up. The host side is changing at the same time with offline, online and alarm firing, which probably lets the SDK's retry and reporting paths be exercised as well.